The layout code that builds the custom biome editor screen is hard to maintain. The 130-pixel control width is typed out literally in many places even though a width variable exists. The name field works out its own x position instead of using the shared middle column. Several toggle buttons append empty placeholder strings to their labels, and the slider start values are wrapped in stacked, repeated casts. I want this setup code cleaned up so the layout can be changed in one place. The screen must look and behave exactly as it does today.

Right now initGui in GuiCustomBiome lays the screen out in three columns, using the locals `left`, `middle` and `right` plus `btnWidth = 130`. Most plain buttons already use `btnWidth`. The sliders don't: the trees, flowers, mushrooms, grass, min, max and temperature sliders all pass a literal 130, as their last argument or, for min and max, just before the flag. The name text field also works out its own x as `field_146294_l / 2 - 65` and hard-codes a width of 130. If someone widens the columns by changing `btnWidth`, half the controls won't follow and the grid will fall out of line. That is the real maintenance hazard, and it's why I want every width and column position to come from the shared locals.

For the name field I want to use `middle`. I still need to confirm that `middle` is defined as the same `field_146294_l / 2 - 65` expression. I expect it is, since the other middle-column buttons line up under the name field. If it differs, switching would move the field, so I'll check the declaration before relying on it. Replacing the slider widths with `btnWidth` keeps the value at 130, so nothing moves on screen.

The precipitation, lakes, villages and strongholds buttons each declare a local like `rainT` or `lakesT` set to "". The label is built as the label text plus ": " plus that empty string, and the local is never used again in this method. Appending "" changes nothing, so I'll drop the locals and end each label at ": ". The actual on/off text is probably filled in elsewhere, likely where the other button labels get refreshed. I should confirm those fields (`rainb`, `lakesb`, `villageb`, `strongb`) are still assigned here, because that later code needs them. The tree button is different: it genuinely calls `getTree()`, so it stays as it is.

The slider start values read entries from `vars` and cast them. I'll cast each one once, e.g. `(float) vars.get("treesG")`, instead of three times. Casting the same value to float repeatedly is a no-op, so one cast behaves identically. For min height the current form casts the value, adds 1, casts again and divides by 1.5F. Written as `((float) vars.get("min") + 1) / 1.5F`, it is the same arithmetic, and the comment's worked examples still hold. Max becomes the cast value divided by 1.5F. For temperature, `(float)0.429` and `0.429F` are the same float constant. The fallback to `temp.sliderValue` when returning from a child screen stays untouched, as does the `setUpMobs` guard.

I'm deliberately not introducing a helper or constants class for slider creation. The constructors take different argument lists (GuiSliderMod, GuiHeightSlider with its min/max flag, GuiTempSlider), and a wrapper would hide more than it saves. The goal is purely readability and a single source for width, without changing any call signatures or button ids.

To verify, I'd open the screen before and after and compare. Every control should keep its id, position and width. Labels should read the same once the toggle text is applied. The sliders should start at the same positions for default values: min at about 0.733, max at 0.2, temperature at 0.429. Saving an untouched biome should produce identical stored values. Reopening after visiting a child screen should also still preserve the slider positions and mob choices.